In ShareActionProvider, the resolveActivity override keeps its first lookup result in a local variable named activityInfo1. The numeric suffix suggests a second variable that does not exist, which makes the method harder to read. The variable needs a plain name, and behavior must stay exactly the same.

Right now resolveActivity calls PackageUtils.findActivity with the package manager from Globals, a package string, ACTION_SEND, CATEGORY_DEFAULT and the provider's mimeType. It stores the result in activityInfo1. If that is null it makes a second findActivity call with a package string and returns that result. Otherwise it returns the first result. The "1" suffix is unclear. No other local in the method could clash with it, so I'm renaming it to activityInfo. I'm not touching the fallback logic or the two package strings. Both strings read the same here, and whether that is intended still needs a separate look.

This is a pure rename of a method-local variable, so no callers or other files have to change. The null check and ternary keep the same meaning. There are no new edge cases. An existing or simple test should confirm that when the first lookup returns null, the fallback result comes back, and when it returns a value, that value comes back unchanged.